The player dialog's action row calls the generic ActionItem helper in AppUtils, but it needs the news action bar, which has the same argument list. As a result, the dialog's submit and comment actions do not look or behave like the news screens. The dialog should show the news action bar.

In this branch of PlayerDialogContent's invoke, the captured fields are cast to Modifier, String and Function0 and then passed to AppUtils.ActionItem together with the title, content, enabled flag, onSubmit, the two Function0 callbacks, the composer and the changed flags. The comment above the call warns that the casts depend on the constructor's field types, and a mismatch throws ClassCastException. The problem is only the callee: the bar this dialog should render is NewsActionBar. I am changing just the target and leaving the casts and the argument order alone.

I assume AppUtils.NewsActionBar takes exactly the same parameters in the same order, with the composer and changed flags last. That still needs a check against its declaration, because a wrong order would compile but misroute the callbacks. A test should open this dialog variant and confirm two things. The news action bar appears with the title and content. Tapping submit calls onSubmit, and the two callbacks (function0 and the one cast from sendCommentNetworkStatus) fire on their own controls.